In WasteSprite, the field `drawPending` is misleading. It actually records that a tap has already drawn from the stock while tap-to-draw is on, so `isBlocking` should not draw a second time. A reader could take it to mean a draw is still waiting to happen, which is the opposite. It should be renamed to say what it records, with no change in behaviour.

Right now `onTapped` clears `drawPending` on every tap and returns early when tap-to-draw is off. When tap-to-draw is on, it calls `moveFromStock` and sets the flag again only if pile 0 has cards. `isBlocking` returns false when the flag is set, or when piles 12 and 0 are both empty. Otherwise it draws from the stock itself and returns true. So the flag means "a draw already happened on touch", and "pending" suggests the reverse. That invites someone to add a later draw that fires because of the flag, or to stop clearing it. I'm renaming it to `drawnOnTouch`, and the comment in `onTapped` should say a draw "made on touch" rather than "left pending".

This is a pure rename of a private field. The reset-on-every-tap logic, the pile-0 check and the empty-pile condition in `isBlocking` all stay exactly as they are. Because the field is private, nothing outside this class should need to change, though a quick search is still worthwhile. Related renames go in alongside it: the `drawStack` outline method and the `outSpeeds`/`inSpeeds` tables. Any existing test should still show that a draw made on tap keeps `isBlocking` from drawing again.